The screen lock verification activity is still tied to the old screen lock contract and module. The rest of the screen lock flow now runs on reworked contracts. On the new contract, the presenter picks the sheet for the requested action and turns a fingerprint check into a PIN check when the device cannot read fingerprints. The verification screen should use that contract so it behaves the same way. It should also read its action from the same intent extra key that the routers use to open it. The title must still be set even though the toolbar may be absent.

Today `ScreenLockVerificationActivity` extends `BaseActivity<ScreenLockContract.Presenter>` and implements `ScreenLockContract.View`. It reads its action with `intent.getSerializableExtra(ScreenLockContract.actionKey())` in two places: `onCreate` and `checkPasscodeNeeded`. It sets the title through the `toolbar` property. It gets its presenter by calling `injectVerificationPresenter(this)` on an injected `common.ScreenLockModule`. The new screen lock contract holds the fallback logic this screen needs, in `VerificationPresenter.createFragment`, which maps `AUTHENTICATE_FINGERPRINT` to `AUTHENTICATE_PIN` when `isFingerprintAvailable()` is false. None of that reaches this activity while it is bound to the old contract.

I'll move the activity's type parameters to the new contract's `Presenter` and `VerificationView`. `VerificationView` already extends `ScreenLockActions`, so the activity still satisfies that interface. Both reads of the action extra switch to the new contract's key getter, which returns `BaseRouter.SCREEN_LOCK_ACTION_KEY`. Reading it through the contract means whatever key the routers put the action under is exactly the key read back, rather than a separately kept string. Presenter wiring goes through the new module's static `injectVerificationPresenter(this)`, after the component injection into the activity. The injected builder field changes type to the new builder class. Whatever else uses that field still needs a look to be sure it compiles against the new type. For the title I'll call `getToolbar()?.setTitle(...)`, since the toolbar accessor may return null and the title call should simply be skipped then.

The cast on the action extra stays as it is. The comment says a missing or wrong-typed extra is meant to throw, so I won't soften it into a default. `checkPasscodeNeeded` keeps its rule: `AUTHENTICATE_PIN` and `AUTHENTICATE_FINGERPRINT` skip the inherited passcode check, and other actions such as `REPLACE` still run it. The two reads must use the same key, or one of them would see null and throw.

A test should open the screen through a router and confirm the action arrives under the shared key. It should request `AUTHENTICATE_FINGERPRINT` on a device without fingerprints and expect the PIN sheet. It should check that `REPLACE` still triggers the passcode check, and that setting the view does not crash when there is no toolbar.